The paywall composables this lambda dispatches to now have different names and parameter types. The status-bar and panel entry points that variants 1 and 2 call no longer match, and the state types they expect have changed: an offer state and a timer state for the sheet, and sheet properties and window insets for the popup. So this dispatcher no longer compiles against the paywall code. Variants 1 and 2 need to invoke the current paywall sheet and popup composables with correctly typed arguments, so the paywall UI renders again.

Right now `renderContent` switches on `variant`. Case 1 casts `fourth` to `ChatStatus` and `second` to `ChatState` and calls `PaywallComposablesKt.ChatStatusBar`. Case 2 casts `fourth` to `MaterialState`, `second` to `FieldState` and `third` to `ContentRenderer`, then calls `PaywallPanel`. The variant-2 constructor is typed on `MaterialState` and `FieldState`. Those types and callees no longer line up with what `PaywallComposablesKt` exposes, so the casts and calls have to be retargeted.

I'm keeping the switch-based dispatcher and its variant numbering as they are. Callers choose a variant by which constructor they use, so splitting it into new lambda classes or renumbering would ripple out to every construction site for no gain. The argument order within each case stays the same. Variant 2 still passes fourth, then first, then second, then third. Every branch keeps `updateChangedFlags(this.changed | 1)`, so the forced-recompose bit is still set.

For case 1, I cast to `offer.OfferState` and `app.chat.state.TimerState` using fully qualified names rather than imports. That is consistent with how `PlanCard` is being retargeted elsewhere. For case 2, I swap the imports and constructor types to `SheetProperties` and `WindowInsetsSpec`, and pass `third` without a cast, which probably matches what the popup accepts. Anyone calling the variant-2 constructor must now pass the new types, and that still needs a look. I should also check whether the `ChatStatus` and `ChatState` imports are still used. A test should pin down that each variant reaches the intended callee with its fields in the right positions and bit 0 of the changed flags set.